When the mail roles window opens, no business unit is selected in the unit combo. The default unit (the "--- DEFAULT ---" entry) should be shown first, with its roles, so an administrator sees and edits the default roles without picking a unit first.

Today the D_MailRole constructor adds TCB with no value. TCB holds the unit shown, and RLS keeps, for each business unit, its roles joined by @, with 0 standing for the default. So the document starts with no current unit. The combo bound to TCB then has nothing selected, and no unit's roles are loaded into the OPS rows. Giving TCB an initial value of 0 at construction makes the default unit the one shown from the start. That works because 0 is already the key RLS uses for the default. This seems simpler than having the visual page pick the first combo item. It also keeps the fact in the document model, and the class comment should say it.

One thing still needs a look: that the roles selector fills from TCB when the window first opens, and not only when TCB changes later. A test should check that the unit combo's selected index is 0 right after the window opens. The existing check on the combo's item order stays as it is.